The client configuration dialog has local variables and parameters with unclear names. The RSA-encrypted password is held in a variable called `eccpt`, and the failure callbacks and the shared failure handler take a bare `s`. This makes the password handling and error flow harder to read and review. Rename them to descriptive names, with no change in behavior.

In `ClientConfigurationDialog`, when a public key is present, the code appends the current time in milliseconds to the password. It encrypts the result with `RSAUtil.publicEncrypt` and stores it in `eccpt`. If that string is non-empty, it replaces `password`. The name is unclear, so I'll call it `encryptedPassword`. The two anonymous `fail(String s)` callbacks both forward to `dealFail(String s)`. That method shows the error view, puts the text into `error_message_textView`, and dismisses the dialog. In every one of these places the string is an error message, so `msg` says what it holds.

This is a rename only. The callbacks override an interface method, and renaming a parameter doesn't affect the override. `dealFail` is private, so all of its callers are in this file and none need to change. I'm leaving the empty-result fallback as it is: when encryption returns empty, the plain password is kept. No other code changes. The compiler is enough to confirm the rename. If a test exists, it should check that a failure message still reaches the error text view.